When CommonWebActivity is recreated, after a rotation or after the process is killed and restored, it adds a second CommonWebFragment over the one the system already brought back. The two pages stack and load twice. A recreated activity should show exactly one web page, the one it had before.

In initListeners, CommonWebActivity always begins a transaction that adds CommonWebFragment.newInstance(intent.extras) to R.id.container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add therefore places a second instance on top of it. That duplicates the web page, reloads it, and discards whatever state the restored fragment kept.

The fix I'll use is to add the fragment only when supportFragmentManager.findFragmentById(R.id.container) returns null. I could check savedInstanceState instead, but I'd need to confirm initListeners can see it. Asking the container directly covers both a first launch and a restore without depending on that. The toolbar title still comes from the "web_title" extra every time, because the activity's views are rebuilt on each creation. A test should recreate the activity and assert that the container holds a single CommonWebFragment.